The viewer always draws a hard-coded image file instead of the one passed with "-item", so it is useless on any other machine or for any other picture. It should show the requested image in a window sized to fit that image.

Right now main creates the frame, adds the Main panel, shows it, and then calls drawImage with a fixed absolute path to a clouds JPEG, as the comment admits. The argument handling apparently already yields lItemPath from "-item", but nothing uses it for drawing. The window size also ignores the image, so the picture is probably clipped or surrounded by empty space.

I'll pass lItemPath to drawImage. For sizing, I'll load the file into an ImageIcon only to read its width and height, set those as the panel's preferred size, and pack the frame before showing it. Packing before show avoids a visible resize. That needs the ImageIcon import, and Dimension must already be imported or be added. One edge case: an unreadable path gives an icon of -1 by -1. That size needs a look, or at least a check that the failure is visible. A test should confirm the panel's preferred size equals the image's dimensions and that the requested file, not the old fixed one, is drawn.